The worker factories, such as ListRecordSyncDataWorker_Factory, and the view-model factories take their repository provider as an unclear type, a_2. Its meaning is unknown and it does not match what the injection setup hands them. They should accept the standard injection Provider. That way they read clearly and wire cleanly with the rest of the graph.

ListRecordSyncDataWorker_Factory keeps a repositoryProvider typed as a_2 from l0. It takes that type in its constructor and in the static create, and its get builds a ListRecordSyncDataWorker. It casts whatever the provider yields into a ListRecordRepository and throws ClassCastException otherwise. Nothing about a_2 says what it is. The class comment says the factory holds a provider so that a repository is requested each time a worker is built, and that contract is really javax.inject.Provider. I want to swap the import and retype the field, constructor and create to Provider. I'm keeping the raw type and the existing cast so that get and its failure mode stay as they are.

The same a_2 appears in the other worker factories, for Paper, ReleaseSync, ListSync, NoteSync, TimeSync and WishRecordSync. The view-model factories also implement an unclear k0.d, which should become dagger.internal.Factory. All of these need the same change together. Callers of create probably pass their providers and still need a look so they compile. A test should check that get still asks the provider on each call and never caches the repository.